The remove-background screens show "the image through its mask" in three places: the brush editor, the magnifier that follows the brush, and the crop screen. Each one builds that cutout with its own copy of the same DST_IN masking code. The crop screen goes a different way and paints the mask straight onto a mutable copy of the image. Image loading is duplicated across loaders too. We want one shared way to mask an image, so all three screens are guaranteed to show the same cutout and a fix lands everywhere at once.

Right now BrushImageView keeps a private dstIn paint and a drawCutout helper. The helper opens a layer, draws the bitmap with the given matrix, draws the mask over it in DST_IN when one exists, and restores the layer. cutout() calls the same helper with an identity matrix on a fresh ARGB_8888 bitmap at the image's size. MiniMapImageView repeats the layer-and-DST_IN steps inline in its draw code. CropFragment instead copies the decoded image and paints the mask onto it at 0,0 with a fresh DST_IN paint. All three rely on the mask's alpha holding keep or remove, which is how BitmapFiles already stores masks in memory.

I'll put the shared helpers in BitmapFiles, since it already owns the mask convention. One helper draws an image through an optional mask with a matrix that defaults to identity. The other returns the cutout at image size by calling the first. BrushImageView.onDraw then calls the drawing helper after its optional backdrop, and cutout() becomes a one-liner. Its private helper and paint go away. MiniMapImageView and CropFragment switch over the same way and drop their PorterDuff imports. A null mask has to keep meaning "show the whole image", which is what the current code does. I'm also moving BitmapFiles.read and BitmapLoader onto LayerBitmapUtils.loadBitmap so decoding lives in one place. Whether that call swallows errors the way BitmapLoader's runCatching did still needs a look.

A test should check two things. First, cutout with a mask whose alpha is 0 in one region and 255 in another gives transparent and unchanged pixels in exactly those regions. Second, a null mask returns a copy of the image at the same size.